The game object's field for the running physics world is named `battle`, yet it holds a `PhysicsWorld`. Code that reaches the board, hamster, time and settings through `battle` reads as if it were battle logic. The field should be called `world` everywhere it is used, for readability.

In WallSetRenderer, `update`, `renderAll` and `renderOverlay` each go through `renderer.game.battle` to get the `Board`. `renderAll` also uses it for the hamster's `targetSelector` mode check against `AiMode.BOMB`. The field's type is `PhysicsWorld`, and tests already store it in a local named `world`, so `battle` is a leftover name that doesn't match what the object is. I'm renaming the field to `world` instead of adding an alias. An alias would leave two names for one thing.

Because it's a field rename, every access has to move in the same step or the build breaks. That covers WallRenderer, ClickRenderer, InputController, PlayLevelTest and probably other files I still need to look over. I'm also taking the chance to rename unclear locals in those files, such as `key` to `profile` and `grI` to `input`. Behaviour should not change at all. The existing play-level tests compiling and passing is what pins this down.